The compass and spinning icon animation code is littered with redundant casts when picking and uploading the current frame. They add noise and compiler warnings without doing anything. I'd like them cleaned up so the code reads plainly, with animation behaviour exactly as it is today.

In CompassIcon, the frame index comes from this.rotation / (Math.PI * 2D) + 1.0D, which is already a double. The explicit (double) on frames.size() therefore changes nothing, because Java widens the int in that multiplication anyway. The index, its modulo and the loop that forces it non-negative stay the same. In both the shaders branch (ShadersTex.uploadTexSub) and the plain branch (TextureUtil.uploadTextureMipmap), frames.get(frameIndex) is cast to int[][]. That cast only matters if frames is untyped. I expect frames is declared as a list of int[][], but I still need to confirm that before dropping the casts, or the code won't compile.

SpinningIcon has the same two upload calls with the same cast, so I'll tidy it the same way. Adding a helper for the repeated upload branch is out of scope. A test should check that a range of rotations, including negative ones, still maps to the same frame index. It should also check that the same frame array reaches each upload path.